The total page count on the A4 leave-guide printout can disagree with how the rows are actually laid out. The count is worked out from one rows-per-page figure, while row placement and the per-page start index use a fixed 60 rows on Mac or 66 elsewhere. This can produce a wrong "page X of Y" or a missing or blank page. The page count should agree with the actual layout.

Right now the page count is computed near the top of the print routine by dividing countLine(drawData) by PAGE_LINES. At that point PAGE_LINES still holds whatever it held before, which per the existing comment is a height-derived value. Only later, after the font metrics are read, is PAGE_LINES reassigned to 60 on Mac or 66 otherwise. getPageStartIndex and row placement then use that fixed value. So iPage_base can come from a different per-page figure than the one that actually splits the rows. That mismatch is the bug.

I'll compute a local pageLines with the same isMac ternary before the ceiling division and use it in both branches. I'd rather not move the PAGE_LINES assignment up, because the field's role between the two points in the method isn't clear to me. A local keeps the rest of the method untouched. The comment also needs updating, since it currently describes the mismatch. The edge cases to pin down in a test are an exact multiple and one over it. With 66 rows per page, 132 rows should give 2 pages and 133 should give 3. On Mac, 120 rows should give 2 pages and 121 should give 3.